Several query methods in CodeItemServiceImpl put the query result into a local variable and then return that variable on the next line. Examples include the lookups by code type, by type and item number, by name, by extension, by spell, and by code type number. Static analysis flags this as a redundant local (assign-then-return), and it adds noise to an otherwise simple service. The same pattern also appears in the VIID client code. I want these methods to return the query result directly. Each method must keep exactly the same inputs, outputs and behaviour.

Each affected method in CodeItemServiceImpl follows the same shape. It logs in some cases, builds a HashMap of named parameters such as codeType, itemNo, itemName, extension, spell or codeTypeNo, and calls jpqlQuerySupport.findAll or codeItemDao.jpqlQuery().findAll with a named query like "codeItem.getCodesByType". It stores the result in a local typed as List<CodeDTO> or List<CodeItemDTO>, usually named codeDTOS (or list in findCodeItemListByCodeTypeNo), and immediately returns that local. The local does no work. It is never inspected, null-checked or modified before the return.

The cleanest fix is to return the findAll call directly. The only thing the local provides is the explicit generic type on its declaration. findAll probably infers its return type from the assignment or return context. Returning it from a method declared as List<CodeDTO> or List<CodeItemDTO> gives the compiler the same target type, so the inference should work out the same. In findCodeItemListByCodeTypeNo the map is a raw Map. If findAll's generics are affected by that, the current assignment already compiles, so returning directly against the same declared type should compile too. I'll still confirm that with a build. Another option is to suppress the warning or leave the code alone. But the pattern repeats across the class, and removing it makes each method shorter without changing what it does.

The behaviour stays the same in every case. The same named query runs with the same parameters, and the same list instance or null goes back to the caller. Whatever findAll does on an empty result, the caller sees exactly that, since nothing sat between the assignment and the return. The log statements and map construction stay as they are. I'm only touching the final two statements of each method.

The same cleanup applies in VIIDClient. There, the toJavaList result in two response-status parsing paths and the httpClient.execute result in executeHttpMethod each go into a local before being returned. In executeHttpMethod the return stays inside the try block, so the catch clauses for ConnectTimeoutException, SocketTimeoutException and ConnectException still map failures to BizException. VIIDClient also has a dead local in the serial-number code, an Integer copied from num and never read, which can simply go. Other files with the same pattern probably get the same treatment.

No new behaviour needs a test. Existing tests over these service methods are enough if they exist. They should confirm that each method still passes the right parameter names to the right named query and returns the query's list unchanged. A compile across the module is the main check that generic inference still holds once the typed locals are gone.